The coroutine and lambda classes return the Kotlin unit value through an opaque alias, x1.m_2.a, instead of the standard kotlin.Unit. This is hard to read and ties code to an unclear type. They should return the real Kotlin Unit consistently across the codebase.

InitialCheckEffect's invoke-style method builds a fresh step bound to the continuation, calls step.k with a unit value and returns it. Its resume body reads repository.isLoading() and sets loadingState to false when it is not loading. Both places use x1.m_2.a as the unit marker. Nothing in its behaviour depends on that particular type, and many sibling classes do the same thing: DualModeLambda, CopyRateAction, ConverterRestart, ContentLambda and others. So I am switching every one of them to kotlin.Unit.INSTANCE with an import of kotlin.Unit. I am not wrapping x1.m_2 in a helper, because that would only hide the alias one level deeper.

The local variable's type also becomes Unit, so step.k receives Unit.INSTANCE. Whatever consumes these return values probably compares against Unit or ignores it, and that still needs a look. In BorderDrawLambda I am also replacing the K1.j_2.f null check with Intrinsics.checkNotNullParameter. A test should check that the invoke and resume methods return Unit.INSTANCE, and that loadingState becomes false only when isLoading() returns false.